When the book details screen is rotated or closed before the Douban cover lookup finishes, its "please wait, loading" progress dialog stays attached to a screen that no longer exists. The dialog should close along with the screen that opened it, so nothing leaks or lingers over the new screen.

Right now the screen shows progressDialog and starts LoadParseBookThread with the Douban ISBN URL. Only the result handler ever dismisses the dialog. If the activity is recreated by a rotation, or the user leaves before the cover arrives, the old activity is destroyed while its dialog is still showing. That dialog belongs to a dead window. The handler's dismiss comes later, or never comes if the lookup hangs. I'll override onDestroy to dismiss progressDialog before calling super. Dismiss is harmless when the dialog is already gone, so a handler that runs late and dismisses again still works. Waiting on the thread, or moving the dialog somewhere else, would be more work than this lifecycle fix needs. I'll also update the comment so it names both places that dismiss the dialog.

The test should open the screen against a socket that accepts connections but never answers. It then recreates the activity and checks that the earlier dialog is no longer showing. After that it lets the backend settle until the latest dialog is closed, and destroys the activity.